When the scanner is launched straight into translate mode, for example from a shortcut or an intent extra, it behaves differently from picking Translate in the mode menu. It should open the translator camera and leave the scanner on barcode, just as the menu does. Also, switching from AR back to barcode should reliably bring the scanner's camera view back.

In onCreate, TextRecognizedActivity only maps a scanMode of -1 to 0 before the NavigationModeObserver is built. A launch with "translate" therefore probably leaves scanMode at 1 and treats translate as a scanner mode, but translate is not one. From the menu it hands off to the translator camera and the scanner stays on barcode. I'll mirror that in onCreate: reset scanMode to 0 and call TranslationController.startCameraCollection(this). The alternative is to let the observer or the menu selection handle mode 1 at startup. That would depend on menuModes containing 1, which it doesn't always, so the direct check is simpler.

The fragment switch currently ends with commitAllowingStateLoss. After going from AR back to barcode, the text fragment may not be added yet when callers check it. Switching to commitNowAllowingStateLoss makes it synchronous. The test should pin down three things: a "translate" launch starts CameraActivity, scanMode ends at 0, and after returning from AR to barcode isTextFragmentAdded() is true.